The binding classes and views take their lifecycle owner through a project-local `AdListener` type instead of the standard AndroidX `LifecycleOwner`. Because of that, an ordinary activity, fragment or view lifecycle owner cannot be handed to them directly. They should accept the standard AndroidX lifecycle owner and observer types, so they fit normal Android lifecycle handling.

`DetailContentBinding` overrides `o0oOoOOo`, and it takes an `AdListener` named `lifecycleOwner`. It passes that to super and on to the nested `detailBinding`. `RunMineBinding` and `VestMainRunBinding` do the same in `setLifecycleOwner`. `ChartComponent` uses `LifecycleHost`/`LifecycleListener`, and `MySelfGoldView` casts the owner tag to `AdListener`. The owner is really a lifecycle owner, but the type is a custom name. So callers holding a real `LifecycleOwner` probably can't pass it without an adapter.

I'll switch the import to `androidx.lifecycle.LifecycleOwner` and change the parameter type, leaving the delegation to super and the nested binding as it is. The `@Override` only compiles if `DetailContentBindingBase.o0oOoOOo` and the nested binding's method change to the same type, so I'll check those. The tag lookup in `MySelfGoldView` must cast to the new type, or the `as` cast throws a ClassCastException instead of yielding null. A test should check that the nested binding receives the same owner instance that was passed in.